The summary panel's end time doesn't match the arrival time in the map header. This is worst once a stop is added or the 10-minute slider is in use. The panel should use the same trip start as the header. That way the two arrival times always agree, including for the start's time zone and for stops.

Right now SummeryViewListWithHighResolutionUseCase works out its own departure time. It calls Global.getFlightStartTime with daySlider, daySlider10min and is10min, subtracts Global.tzDst, and adds delayExtraTime. MapViewModel is probably the only place that knows the real trip start, which it gets through calculateStartDateTime. The use case's separate arithmetic can drift from that. On top of that, the view model passes daySliderValue for daySlider10min, so the 10-minute case gets the wrong slider. Rather than patch the global-based formula, I'd give SummaryViewRequest a startDateTime as a Joda DateTime. The use case then takes startDateTime.millis plus delayExtraTime times 1000. That leaves one source of truth and drops the use case's Global import.

Every place that builds the request has to pass calculateStartDateTime(). That means both call sites in MapViewModel and the positional constructor in getDrive7Routes. I'll fix the daySlider10min argument while I'm there. The class comment says equality covers certain mutable fields, and a new constructor field now takes part in equals, so I should check whether that affects any caching or dedup. A test should compare the panel's dayTextViewEnd with the header's tvEndCityTime. It should do that first in a non-UTC zone, then again after adding a stop and reopening the panel.